The home-screen widget list no longer builds against the reworked weather and location models. Locations now expose a display name rather than an address, and each widget entry carries its weather under a data accessor with a condition text, temperature, background and numeric code rather than the old summary and icon getters. The widget rows should keep showing the place, conditions, rounded temperature, unit label, background and status icon exactly as before, using the current models.

The row builder in WidgetDataFactory fills one widget item per position. It reads locations.get(position) for the address text and widgets.get(position).getWeather() for the summary, the rounded temperature, the background resource and the icon value. The icon value is prefixed with "a" and resolved as a drawable through getIdentifier, which gives 0 when no such drawable exists. Those getters no longer match the models. The same rename runs through HomeWeatherFragment, WeatherPagerAdapter and NotificationService: getCurrently or getCurrentWeather become getData, getSummary becomes getConditionText, getIcon becomes getCode, getBackgroundResource becomes getBackground, and getAddress becomes getName. So I map each call to its counterpart rather than adding a compatibility layer to the models, which would leave two names for one value.

The row structure stays as it is. The two lists are still assumed to line up by position. Both branches of the temp check still set the same rounded number and differ only in the "O F" or "O C" label. The drawable lookup keeps the "a" prefix, so the code values must match the drawable names the icons already use. I'll check that getCode returns the same kind of value getIcon did, otherwise the icon resolves to 0. A test should build a row from one location and one widget entry and confirm the name, condition text, rounded temperature, background and icon resource all come from the new getters.